When a Discord message that can be replied to also contains custom emojis, players get the clickable reply line, and the emojis show as raw text. The yellow, hoverable emoji names only appear when the reply line fails. Players should get both at once: the emoji rendering, plus the click that suggests /mcsync reply. Neither should be lost to the other.

Right now the dispatcher tries platform.broadcastReplyLine first whenever there is a reply target. It falls back to broadcastComponent with EmojiComponent.of only if that fails. Any repliable message with custom emojis therefore reaches the emoji component only when the reply line fails, and otherwise the emojis come through unrendered. I could just swap the order, but then emoji messages would lose the reply click. So EmojiComponent.of needs to take the DiscordReplies.Target, possibly null. When a target is given, the root of the component should be built from DiscordReplies.lineComponent with empty text. Its click and hover then reach every child part, while each emoji keeps its own hover. With a null target the root stays a plain empty text part.

The dispatcher then tries the emoji component first, only when EmojiComponent.hasEmojis(content) holds. If there are no emojis, or the component broadcast fails, it tries the reply line when there is a target, and plain broadcast last. Mod users on rich chat are still skipped. The class doc, and probably the test's header comment, should state the new order. The test should enable both reply lines and components in the fake platform and send "hi <:wave:42>". It should then check that the players get a component whose clickEvent value is "/mcsync reply 1 " and whose third part reads ":wave:".